In the video player screen, pressing Back while a video plays fullscreen navigates the web view back or closes the screen when it should just leave fullscreen. Pages that try to open new windows also misbehave. Back should exit fullscreen first, and links should stay in the same view.

Right now onBackPressed only asks webView.canGoBack(), so it either goes back in history or finishes the activity. If the chrome client is showing a custom fullscreen view, that view is probably left attached over a page that has changed or an activity that is closing. I'll check chromeClient.customView first. When it is non-null, I call chromeClient.onHideCustomView() and stop there. Otherwise the existing goBack or super.onBackPressed path runs as before. I need to confirm that customView is reachable from the activity and that onHideCustomView resets it to null, or a second Back press would loop.

The settings also turn on setSupportMultipleWindows(true). That only works if the chrome client handles onCreateWindow, and it probably doesn't, so window.open and target=_blank links do nothing. Setting it to false makes those links load in the current view, which is simpler than adding window handling. A test should enter fullscreen, press Back, and check that the URL and the activity are unchanged. A second press should then follow the history.